The static fields in PresenterRegistry that hold the live fragments have names that do not match their types. For example, menuView holds the RemindersFragment and infoView holds the ProfileFragment. Reading call sites is confusing and easy to get wrong. Each field should be named after the fragment it holds, with no change in behaviour.

Today DialogHelper reaches the reminders screen through menuView in two places. One is updateForMode, which calls refreshContent when mode is 0. The other is the reminder-editing path, which calls reminderAdapter.notifyDataSetChanged and then AppRouter.updateCardList. Elsewhere labelView is the RecordsFragment, rowView the StatFragment, statusView the DiceGameFragment, and so on. Nothing about these names tells you what type they hold. The fields are set and cleared in AppBootstrap by tag, and they are read across several classes. Because of that, renaming them in PresenterRegistry means every reader and writer has to move together, or the build breaks.

I rename each field to the lower-camel form of its class, matching the ones already named that way, such as gamesFragment and helpFragment. I am not adding accessors or wrappers. The null checks stay exactly as they are, so code that currently checks before using the field still guards against a fragment that is not attached. TimeDialog and the sort handler in RemindersFragment still dereference without a check, as they already do. A clean compile, with no stale references left anywhere, is the main check. After that, a quick run of the reminder edit and sort flows to confirm the list still refreshes.